The course home screen names its list adapter `victoryStampAdapter`, even though it is a `CourseSectionHomeAdapter` that lists course sections. The name is misleading and makes the code harder to read. The variable should be named for what it holds, with no change in behaviour.

In `CourseHomeActivity`, the setup code builds a `CourseSectionHomeAdapter`, attaches it to the recycler view with a gap item decoration, and sets a click listener. That listener passes `getItem(pos)` to `Navigator.courseSectionDetail`. The local variable holding the adapter is called `victoryStampAdapter`. That name has nothing to do with course sections; it was probably carried over from similar list code elsewhere. I will rename it to `sectionAdapter` everywhere it appears. That covers the declaration, the `setAdapter` call, the listener registration, and the reference inside the lambda.

It is a plain local rename, so it does not touch the adapter's API or any other class. `CourseHomeFragment` has the same block with the same misleading name, using `getActivity()` as context, so I will rename it there too to keep the two consistent. There is no new behaviour for a test to check. The build compiling, and tapping a section still opening its detail page, is enough.